The lottery detail dialog content (the one with the "关闭" and "去完善" buttons) is styled through calls like `Color.g()`, `FontWeight.f()`, `TextAlign.a()` and `Alignment.e()`. Their meaning is unclear, and the file pulls `getFontFamily` from the `theme` package, not the one the UI fragments use. The dialog should say plainly what it looks like: white card, semi-bold centred title, normal-weight start-aligned body, and centred button labels. It should also use the same font helper as the rest of the fragment UI. Other dialogs in the app are being made readable the same way, and this one should match them so it can be maintained and reviewed.

`LotteryDerailRenderContent` builds a 311dp-wide card with an 8dp rounded background. It has a 16sp title, a 14sp body padded 24dp horizontally, and a row of two 48dp-high boxes. One box closes the dialog. The other runs `LotteryDerailDismissAndNavigate(fragment, selected)`. Every visual attribute that matters goes through a call whose name says nothing: `Color.g()`, `FontWeight.f()`, `FontWeight.e()`, `TextAlign.a()`, `TextAlign.f()`, `Alignment.e()`. To find out what the dialog looks like, a reader has to chase each one. The font comes from `theme.getFontFamily`, while the fragment code uses `com.fenlatec.yuemiao.ui.fragment.getFontFamily`. That import probably no longer resolves to the helper we want, so it needs checking.

I'll replace each call with the named Compose constant it stands for. The background becomes `Color.White`. The title weight becomes `FontWeight.SemiBold` and the body weight `FontWeight.Normal`. The title and both button labels get `TextAlign.Center`, the body gets `TextAlign.Start`, and both button boxes get `Alignment.Center`. I read these from how the sibling dialogs are being converted. In `ConditionsDialogContent` and `DuplicateNoticeDialogContent`, `TextAlign.a()` becomes Center, `TextAlign.f()` becomes Start, `FontWeight.e()` becomes Normal and `Color.g()` becomes White. Keeping one mapping across all the dialogs matters more than any per-dialog tweak. The title here uses `f()`, not the siblings' `d()`, so it gets SemiBold rather than Medium. The sizes, line heights, paddings and `colorResource(2131099690)` stay as they are.

I considered adding wrapper helpers or a shared style object for these dialogs. That would add indirection when the goal is readability, so I'll use the standard constants inline. `getTextStyles().m()` on the button labels is also unclear, but it still comes from `theme`. I'm leaving it alone here rather than guessing what it maps to.

The siblings' `invoke` now goes through `t1.composeIn(composer)`. This class doesn't, and I'll check whether that matters for it. A test should render the dialog and check a few things: the white card, the centred title, the start-aligned body, and both labels centred in their boxes. It should also check that the "去完善" click still fires the navigate action and "关闭" still fires `close`. A screenshot comparison against the current rendering would catch any wrong constant.